The hand-maintained view binding classes for the tricks screens reach for views through a helper imported from `unnamed.ViewFinder`. That helper is not part of ButterKnife, and each file calls it differently (`findViewAs`, `findViewAsType`, `findRequiredViewAsType`). The bindings should rely only on ButterKnife's own utilities, use one consistent lookup, and fail clearly when a required view is missing.

Right now `TricksNotificationActionFragment_ViewBinding` fills `layoutUsersEmail`, `toLayout`, `usersRecyclerView` and `editText` by calling `ViewFinder.findViewAs` with the source view, the id, a description like "field 'editText'", and the target class. Most of its sibling bindings call `findViewAsType` or `findRequiredViewAsType` on the same `ViewFinder`, so the helper API is used inconsistently. Whether each of those names resolves to a real method still needs a look. The file already implements ButterKnife's `Unbinder`, so the natural fix is `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same arguments: source, id, description and class. It enforces that the view exists and has the expected type, and the description string goes into the error message.

I am keeping the argument lists exactly as they are so the ids and field names don't drift. I'll make the same swap in the email, sort, template, detail, choose-image and home-page bindings, plus any others in the project that still import `ViewFinder`. Once nothing references it, the helper can probably be removed. A test should inflate each layout and check that every field is bound to the right type. It should also check that a layout missing one of the ids fails with a message naming that field.